Every game panel currently opens its settings cookie as soon as it is constructed, even though only the lobby ever stores settings in it. The cookie should be opened only when something actually asks for it, so that panels which never touch settings skip that work.

Right now TwoPlayerGamePanel initializes cookie_ as a final field with new Cookie(), so constructing any panel subclass opens a cookie immediately. Only the lobby keeps settings there. Other panels pay for opening it, and may touch whatever storage backs it, with nothing to show for it. The only accessor in this class is getCookie(), which returns the field.

I'll drop final, leave cookie_ null, and have getCookie() create it on first call. Access then goes through one place. I'd rather do this than move the cookie into the lobby subclass, because other code probably calls getCookie() on the base type, and that still needs a look. The getter is not synchronized. That should be fine if, as is likely for a Swing panel, it is only called on the event thread, but I should confirm it. Any direct reads of cookie_ elsewhere in the class would now see null and must use getCookie(). A test should check that constructing a panel creates no Cookie, and that repeated getCookie() calls return the same instance.